The daily tip screen's onCreate casts every findViewById result to TextView, ImageView or LottieAnimationView explicitly. These casts are redundant and make lint and the IDE flag the code. The lookups should read cleanly without the casts, as the other screens are being tidied the same way.

In onCreate I look up dailyTitle, dailyDesc, dailyImg, dailyBody and loader, and I cast each result by hand. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. They are the usual redundant-cast warnings. Dropping them leaves the same views bound to the same ids, and loadJson still runs afterwards. A wrong id-to-type pairing would fail at runtime the same way it does now, since the inferred cast is still unchecked. So removing the casts does not move any error earlier or later.

The same cleanup is going through the other screens and adapters, such as Faq, TipsClass, the tip and FAQ view holders, and SpinFragment. I'm keeping this file's edit to the casts only and leaving behaviour alone. No new test is needed. Opening the daily tip screen and seeing the title, description, image, body and loader appear is enough to confirm nothing changed.